In the custom-amount payment entry view, the flag that decides whether dismissing the dialog counts as a user cancellation is named as if it belonged to a login dialog. This view is part of the payment flow, so the name misleads anyone reading the dismiss logic. Rename it to describe what it actually tracks. The cancel callback behaviour must not change.

The view holds a boolean, isLoginDialogAutoCancel, that starts false. The cancel button and the exit layout leave it false before dismissing mSdkDialog. The confirm path, after it starts the next activity, sets it true before dismissing. The OnDismissListener reports code 221 with the "ll_pay_cancel" string through the pay listener only when the flag is false. It then finishes the activity in either case. The word "Login" in the name is misleading here: it probably comes from similar code in a login view. The flag really means "this dialog was dismissed by the code, not by the user".

I'm renaming it to isDialogAutoCancel. That is generic enough to read correctly in this view, and still close to the old name so it can be found. I'm keeping the meaning as it is, true meaning an automatic dismiss, and not inverting it into something like isUserCancel. Inverting it would mean touching every condition and risks flipping the callback. The field is private, so only the declaration, the dismiss listener, and the two onClick assignments need to follow. No other files change in the same effort, but sibling views may have a similarly named flag worth checking.

Behaviour should stay identical, so a test should confirm two things. Pressing cancel or exit still fires callback 221. A successful confirm dismisses the dialog without it.